The text-field composables in app.form still type their callbacks with unclearly named interfaces: Zc.c_2 for one-argument functions and Zc.e_2 for two-argument ones. Their entry points are f and a instead of invoke. Callers written against the standard Kotlin function types can't pass lambdas or restart invokers straight in. They should accept and implement kotlin.jvm.functions.Function1 and Function2 and call invoke.

ComposableInvoker is the restart lambda that renderTextField stores into the scope after endRestartGroup. It implements Zc.e_2, so its entry point is f(composer, changed). It also holds the onValueChange callback as a Zc.c_2. TextFieldKt.TextField and FieldComposables.renderTextField declare that same parameter type, so a Function1 from test code or other Kotlin callers does not fit. Wrapping each callback in an adapter would only add a second indirection. Switching the declared types to Function1 and Function2 makes the standard types the contract everywhere. The invoker's fields, constructor order and forced bit 0 on the changed mask should stay exactly as they are. Only the interface, the field and constructor parameter types and the method name change from f to invoke.

This has to change together with everything that calls f or a on these objects. That covers ComposeLambda and its Function0 constructor and casts, TextFieldContent being invoked in renderTextField, and callback.invoke inside the onChange wrapper. It also covers renderTrailingIcon, KeyboardActionHandler and the test's show helper. Any other caller of these APIs still needs a look. The onChange wrapper stays a Zc.c_2, so TextFieldChangeHandler's expected type probably needs checking. A test should check three things. The trailing icon still renders from a Function1. The onNext and onPrevious keyboard actions still move focus through invoke. KeyboardActionHandler.invoke(null) still throws NullPointerException.